The main screen's code has every web address it opens written out inline: the drawer entries, the social-media and avalanche dialogs, the login page and the warning-map image. The HTML snippets used to render each warning are also long inline strings. The map image address is duplicated in the widget's background loader, and the 30-minute fallback refresh interval appears as a raw millisecond number on the main screen and in settings. Changing any link means hunting through several places. All of these should be defined once and reused, with no visible change for users.

Right now `MainActivity` hands string literals straight to `URL_laden` and `URL_mit_Auth_laden`. There are a dozen or so of them spread across the drawer click handler, the social-media dialog and the avalanche dialog. The warning list is built from a table template held in `tempstring` and a collapsible "Mögliche Gefahren" block held in `klappstring`, both written inline inside the loop over `iTmpiZaehler`. The map page loaded from `karte.html` gets its `<!--URL-->` placeholder replaced with a long image base plus the `widgetkarteland` preference (default "de") plus ".png". `ParseURL` builds exactly the same address separately. The fallback refresh, used when the configured interval is not accepted, assigns 1800000 to `IntvervallFuerAlarmReceiver` and adds it to the current time for `ZeitFuerAlarmReceiver`. `SettingsActivity` does the same, once with an `l` suffix and once as a plain int.

Nothing is broken yet. The risk is drift: if the DWD changes a path, someone edits one copy and misses the other, and the widget map and in-app map quietly diverge. A `Konstanten` class already exists and holds the FeWIS credentials, so it is the obvious home. I'll add named fields there: `FEWISURL`, `HNDURL`, `BBKURL`, the `DWD*` pages, the four social links, the two avalanche links, `URL` for the map image base, and `WarnelementA` and `ElementKlappbar` for the HTML fragments. Each call site then references the field. I considered moving the links into string resources, but these are not user-facing text, and `ParseURL` runs off the UI thread without convenient resource access. Plain static constants are simpler and match what `Konstanten` already does.

For the interval, a constant of my own would just rename the magic number. `AlarmManager.INTERVAL_HALF_HOUR` already means thirty minutes in milliseconds, and `manager` is an `AlarmManager`, so I'll use it in both `MainActivity` and `SettingsActivity`. In `SettingsActivity` the int literal was promoted to long when added to the current time. The framework constant is already a long, so the result is the same value. I need to check that both files import `AlarmManager`. They probably do, since they declare `manager`.

The edge cases are all about copying strings exactly. `Konstanten.URL` must end at the `_map_` prefix, with no ".png" and no country code. Both callers append the preference value and the extension, and an extra or missing character would yield a broken image in both the widget and the map page at once. The two HTML templates carry placeholders that later `replace` calls depend on: `<!--Farbe-->` appears twice, plus `<!--Warnung-->`, `<!--Warntext-->`, `<!--ElementKlappbar-->`, `<!--Von-->`, `<!--Bis-->`, `<!--ID-->` twice, and `<!--Instruction-->`. The escaped quotes and the umlaut must survive intact. Because `replace` returns a new string, reusing a shared constant inside the loop is fine. Each iteration's local variable gets the pristine template, and the constant itself is never mutated. The existing scheme of each address stays as it was, because I am moving strings, not editing them.

Beyond the three Java files, `Konstanten` itself gains all these fields. Those should be `public static final` so the compiler can inline them and nobody can reassign them at runtime. Identifiers 5, 7, 10 and 17 in the drawer call other methods rather than loading a literal, so I leave them alone. The `sFewisBenutzer`/`sFewisPasswort` check around the FeWIS entry stays unchanged.

A test should pin each constant to its previous literal value, so a later edit to `Konstanten` is a deliberate, visible choice. It should check that the map URL built for "de" ends in `_map_de.png` and matches what `ParseURL` requests. It should confirm that the warning template still contains every placeholder listed above. Finally, it should assert that the fallback interval equals thirty minutes in milliseconds, both as the repeat interval and as the offset from now.